When list items are reused, the long-post collapse misbehaves: a post of ten or more lines may not collapse because the view is still limited from a previous item, and the toggle can show the wrong label. Each item should measure its own full text and always start collapsed with the "展开" label.

When binding a UgcModel, the view sets the Html-parsed content on expandableTextView and posts a runnable that reads getLineCount. If the count is 10 or more, it shows expandTip, limits the text to 3 lines and sets isClose. Nothing resets the line limit before measuring, though. If this view instance previously held a collapsed post, maxLines is probably still 3, the line count comes back at most 3, and a long post is shown as a short one. The toggle text is not reset either. If the previous item was expanded, the click handler probably left a collapse label on it, so the new collapsed item shows the wrong word.

My fix is to lift the limit with setMaxLines(Integer.MAX_VALUE) right after setting the text, so the posted measurement sees every line. In the collapsing branch I set expandTip to "展开", so every freshly collapsed item starts with the expand label. I still need to check the else branch and the onClick toggle so they agree with this reset. A test should bind a collapsed long post and then a different long post to the same view, and expect it to collapse to 3 lines with "展开". It should then rebind a nine-line post and expect it shown in full.